The network-type classifier compares raw integers against connection types and mobile subtypes, and registers its connectivity receiver with a hand-typed action string. Reviewers cannot tell which numbers mean Wi-Fi, LTE or 5G without looking up platform tables, and a typo in the literals would go unnoticed. The code should state its intent by referring to the platform's own named values. The mapping it returns (1, 2, 3, 4, 5 or 10) and the broadcasts it listens for must stay exactly the same, because callers and anything reporting these codes depend on them.

Today `getNetworkType` in `NetUtils` reads `networkInfo.getType()` and compares it with 1 and 6 for the "connected by Wi-Fi-like link" case, which returns 1. Anything other than 0 returns 10. For type 0 it reads the subtype and buckets it. A long list of 3, 14, 5, 6, 12, 8, 10, 15 and 9 gives 3. Subtype 1 gives 2, as do 4, 2, 7 and 11. Then 13 gives 4 and 20 gives 5, and any other subtype keeps 10. The receiver registration builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is wrong, but the doc comment has to say "type 1 or 6" because nothing in the code explains what those are.

The need is readability, with behaviour left alone. I will swap each literal for the platform constant that has the same value. On the connectivity side that is `ConnectivityManager.TYPE_WIFI` (1), `TYPE_WIMAX` (6) and `TYPE_MOBILE` (0). For subtypes it is the `TelephonyManager.NETWORK_TYPE_*` family. The 3G group is UMTS, EHRPD, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSPA, HSPAP and HSUPA. GPRS stays alone. The second 2G group is CDMA, EDGE, 1xRTT and IDEN. Then come LTE and NR. I will check each one against its numeric value rather than trusting names, since a single wrong pick (EVDO_A versus EVDO_B, say) would silently move a subtype between buckets. The action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which holds the same text. The comment then reads in terms of Wi-Fi, WiMAX and mobile.

I considered collapsing the two branches that both yield 2 into one condition, or turning the chain into a switch or lookup table. I am not doing either here. Keeping the shape identical makes the change easy to review as a pure renaming, and restructuring can come separately if anyone wants it.

These are compile-time constants, so they are inlined and carry no runtime API-level check. `NETWORK_TYPE_NR` only exists in newer SDKs, though, so the project has to compile against an SDK level that defines it; I should confirm the build settings. Several of these names, including `CONNECTIVITY_ACTION` and the `TYPE_*` values, are deprecated in recent platforms. They may bring compiler warnings, but they do not change what happens at runtime. Unlisted subtypes still fall through to 10. A null `NetworkInfo` still leaves the default in place, since that part of the code is untouched. The same literal-to-constant cleanup goes on in related code: Base64 flags, `Context.TELEPHONY_SERVICE`, `IBinder.FIRST_CALL_TRANSACTION` and `Build.VERSION_CODES.O`. It is worth keeping the style consistent across them.

A test should pin down the full mapping table. It should feed a mocked `NetworkInfo` for each connection type (Wi-Fi, WiMAX, mobile, and some other type) and for every listed mobile subtype, plus one unlisted subtype. It should assert the exact returned code for each, so any future edit that moves a subtype between buckets fails at once. A second check can confirm that the registered filter matches the connectivity-change action.